OfflineAreaDeleter is hard to read and maintain. Its constructor checks and its deleteOfflineArea method rely on short, unclear names for the return type, the null-check helpers and the chaining call. That leaves callers with an opaque type to work with. The class should express the same behaviour through the standard RxJava Completable and Kotlin null-check APIs, matching the other classes in app.di.

Today the constructor guards both arguments with w.a0.c.j.e, passing the parameter names "routeRepository" and "offlineRepository". deleteOfflineArea returns an o4.a.a built by calling deletePoi(id) and then .g(offlineRepository.sync()). It checks the result with w.a0.c.j.d and the message "routeRepository.deletePo…offlineRepository.sync())". From that message, .g is probably the step that runs sync after the delete. I am moving the class to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, typing it as io.reactivex.Completable, and using andThen. The sibling deleters, the wishlist action and the list interactor in app.di are moving the same way, so the package stays consistent.

This must stay a pure rename. I keep the parameter names and message strings exactly, and I keep calling deletePoi, not deleteRoute, as the doc comment says. sync() is still evaluated as an argument when the method runs, before anyone subscribes, so I am not wrapping it in a deferred call. That would change behaviour and belongs in a separate decision. Any caller that stores or passes the old return type needs its type updated, and that is probably the remaining work.

A test should check three things: deletePoi(id) is called with the given id; sync() is invoked before subscription; and the result completes only after the delete and then sync. It should also pin down that a null argument fails with the expected parameter name.